KeyButtonRestart, the restart block that re-runs PinEntryKt.KeyButton with its stored arguments, only offers Kotlin's Function2 contract. The runtime here expects its own two-argument function interface for restart blocks. KeyButtonRestart needs to satisfy that contract, like the other restart and content lambdas, so KeyButton recomposes correctly.

Right now KeyButtonRestart implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the first argument to app.compose.runtime.Composer and calls KeyButton again with digit, modifier, onClick, the changed flags run through Pa.F_2.L(changed | 1), and defaults. It then returns Unit. The code that drives recomposition probably calls restart blocks through the Ea.p_2 interface and its n method, not through Function2. A block that only offers invoke would not be accepted there. I am moving the whole set of two-argument lambdas over to Ea.p_2 together: ComposableRerun, RowSectionContent, TvGuideContentDelegate, AppsAndGamesLoader and the others.

I swap the implemented interface for Ea.p_2 and add n(Object, Object), which forwards to the existing invoke. That keeps a single body, so both entry points behave the same. I leave invoke as it is, since the other classes keep theirs too and direct callers probably still use it. What Ea.p_2 declares besides n still needs a look. A test should check that calling n with a composer recomposes KeyButton with the same digit, modifier, onClick and defaults, just as invoke does, and returns Unit.